The run-simulation dialog refers to the run API, run callback and run state nested inside RunInferno by dollar-sign names such as RunInferno$IRunApi, both in its imports and in its field, method and anonymous-class types. Those names probably do not resolve as references to member types, so the dialog likely fails to compile, which blocks building and running simulations from the UI. The dialog should refer to these nested types in a way the compiler accepts. Its behaviour must not change: callback handoff to the event thread, connect, and state handling.

Right now the dialog imports merlin.actions.RunInferno$IRunApi, RunInferno$IRunCallback and RunInferno$RunState. It uses those names for the d_state and d_runApi fields, the return type of prepareRunCallback, the anonymous callback it builds, the callback's setState override, the connect parameter and the dialog's own setState. To the compiler a dollar-sign name is just a literal identifier. A source reference probably will not find a member type of RunInferno under it, so these uses do not resolve.

I will qualify each use through the outer class, as RunInferno.IRunApi, RunInferno.IRunCallback and RunInferno.RunState, and import RunInferno itself. I could import each nested type on its own and keep the short names. Qualifying instead keeps it clear at every use site that these types belong to RunInferno, and it needs only the one import that already exists. Turning the three dollar imports into plain RunInferno imports leaves duplicate identical imports. Java accepts those, but they are clutter worth trimming. The d_runApiListener field still uses RunSimDlg$DlgListener. I am not sure whether that is a real separate type or another nested-type reference with the same problem, and it needs a look before I call the dialog clean.

The types are the same ones as before, only spelled properly. So callers of connect and prepareRunCallback should need no changes, and the anonymous class's setState override must keep matching the interface's parameter type so @Override still holds. A test should build the dialog, connect it to a stub IRunApi, and drive the callback returned by prepareRunCallback. It should confirm that setState reaches the dialog through invokeOnEventQueue, that a null state throws, and that a repeated state is ignored.